Popup strings across the app are fetched through a helper with the unclear name `AppUtil.getString3`. That name says nothing about what it does and invites confusion with any sibling variants. I want every dialog to use one plainly named string lookup, `AppUtil.getString`, so the popup code reads consistently.

In `showNetworkErrorPopup`, the `MultiButtonDialog` gets its title, content, and left and right button labels from `AppUtil.getString3` with `R.string` ids. The same call shape appears throughout the app: `WebViewActivity`, `MemberPushController` and `PopupHelper` all read dialog text the same way. The problem is the name, not the behavior. `getString3` hides its purpose, so I want callers on one clearly named `AppUtil.getString` that takes a resource id. I'm not wrapping it per call site, because that only adds indirection. The rename has to happen everywhere at once so nothing is left calling the old name.

Before switching, I still need to check what `AppUtil.getString` does today, and whether it already exists with another meaning. If its lookup or fallback differs from `getString3`, the dialog text could change. This method only swaps the four calls. The retry listener and `RetryTarget` handling stay as they are. A good check is a test that opens the network error popup and asserts that its title, content and buttons show the expected resource strings.